The web view presenter subscribes to two analytics event streams, one sending to AppsFlyer and one to Salesforce, with no error handling. When either stream errors, the error goes unhandled and can crash the app. Errors from these analytics streams should instead be logged as warnings, so a tracking failure never brings the app down.

In WebViewPresenterImpl, two disposables are built from event streams. One logs each event through AppsFlyerTracker.logModelEvent in doOnNext. The other sends categoryName and eventParams to SalesforceAnalytics.send. Both end in a bare subscribe() with no error consumer. With RxJava, an error in either chain, whether from upstream or from a throw inside doOnNext, then goes to the global error handler. That is probably an OnErrorNotImplementedException, which crashes the app. Analytics failures should never do that.

I give each subscribe an empty onNext and an onError that calls HandlerLogger.sendWarn. The tag is CouponPageFragment::class.java and the message is "webview error". Retrying or swallowing errors per event with onErrorResumeNext is an option, but logging at the subscriber is the smallest change and keeps the failure visible. After an error the stream still terminates, so later events on that stream are dropped. A test should make each source stream emit an error and check that no exception propagates and that sendWarn is called.